The book-list presenter keeps its mode selector in a field and constructor parameter named `to`. The name says nothing about its role, which is choosing between the finished-books and free-books lists. Rename it so the code reads clearly, with no change in behaviour.

Right now FinishBookPresenter takes a String named `to` and stores it. When loading a page it checks `"0".equals(to)`. A value of "0" calls mService.finishedBooks. Any other value, including null, calls mService.freeBooks, as the existing comment notes. The name `to` reads like a destination or a recipient, so anyone reading the presenter has to trace the value back to its callers to learn what it controls. Calling it `actionType` in both the field and the constructor parameter makes its purpose clear where it is used.

I'm keeping the String type and the null-tolerant `"0".equals(...)` check so the selection logic stays exactly the same. Switching to an enum or a boolean would be a broader API change that callers would also have to follow. Because the constructor is package-private, the callers are probably in the same package. Their own variable or extra names probably still use `to` and need a look for consistent naming. A test should confirm that "0" still requests finished books and that null or any other value requests free books.